The short-video list holders misname things. The scroll subscriber is called onVideoShortGetSuccessEvent, yet it handles VideoShortScrollEvent. The charge callback's Integer parameter is called bean1. These names hide what the code does and mislead readers. The names should say what each thing is, with no change in behaviour.

In this holder, the method annotated with @Subscribe takes a VideoShortScrollEvent and scrolls the list for the "videoTeacherShort" key. It is still named after VideoShortGetSuccessEvent, which is a different event that ShortVideoAndLiveViewHolder posts when more videos are appended. A reader could easily take it for the load-success handler. EventBus dispatches on the parameter type, not the method name, so renaming it to onVideoShortScrollEvent keeps delivery the same. I should still check that nothing calls it directly by its old name. The CommonCallback<Integer> parameter bean1 is unused and probably holds a coin amount, so I'll call it coin. That name clearly differs from the outer bean that the callback uses.

The same naming appears in BJMyTicketShortViewHolder and ShortVideoAndLiveViewHolder, so I'll rename there too to stay consistent. A test only needs to confirm that posting VideoShortScrollEvent with the matching key still scrolls the list, and that confirming a charge still marks the item charged and opens the player.